Two color-lookup helpers share the name ColorResources in different packages (compat and resources), so call sites are ambiguous and the search bar uses a different one from everything else. Color lookups should go through one clearly named compat helper with unchanged colors.

Right now every screen reads a color through a static getColor(context, id) call on a class named ColorResources. Most files import it from compat, but SearchBarDelegate imports resources.ColorResources. Because both share a simple name, a reader cannot tell which one a call site uses without checking its import, and a wrong auto-import compiles without complaint. I want a distinct name for the compat helper and every caller moved onto it, including SearchBarDelegate. Keeping the old name as an alias would leave the ambiguity in place, so I prefer a straight rename with the same getColor(context, id) signature.

Callers pass different contexts: an application context, an Activity, getContext() in a fragment, or a view's context. The rename must pass each one through as it is. Moving SearchBarDelegate onto the compat helper could change its blur color if resources.ColorResources resolves colors differently, so that needs a look. RecentPenInfoUtils resolves its defaults in companion vals at class load, so the context still has to exist before then. Other files probably need the same update. A test should check that the build succeeds and that the resolved colors, such as notice_not_expand in night mode and the search toast background, match the values from before.